In the postage step-3 activity, two private helpers have names that say nothing about what they do. The one named isBackLayoutAbsent shows the "zone load failed" toast and closes the page. The one named handleBackAction restores the areas that were already selected for the rule being edited. Anyone reading the result handler or the area-building code is misled into thinking these deal with back navigation. The same misleading pair of names turns up in several other activities. Each method should carry a name that describes its real behaviour, and behaviour must not change.

In this activity, isBackLayoutAbsent shows R.string.setting_postage_zone_fail with CommonUtils.showToastRes and then calls finish. The result handler calls it in four places: when the zone list comes back null or empty, and in the case 2, case 3 and case 4 branches. handleBackAction reads LIST_POSTAGE_SELAREA from the intent extras and, when that list is non-empty, restores those areas as selected. Neither has anything to do with a back action or a layout. The comment on the adapter handler even refers to handleBackAction as the place where selections are restored, which is a clue to what it really does. The other activities that share these two names use them for unrelated things: camera launch, lock state, empty-view checks, and so on. So the names give no shared meaning and I rename each one locally rather than trying to share a helper.

I'll rename them to onZonesFailed and restoreSelection. The new names describe what each method does and don't imply the method owns more than it does. The renames are private, so every caller is in this file. I'll update the four failure call sites, the single call inside the area-building path, and the handler comment that names the restore method. I'll keep the order in that path untouched: restoreSelection runs after hiding and before hideEmptyCategories, which lets the rule being edited keep its own areas visible. The empty-list check and the finish-on-failure behaviour stay as they are.

Since nothing observable changes, the main thing to check is that it compiles and no stale reference remains. If there are tests, they should confirm two things. First, an empty or null zone response still shows the failure toast and finishes the activity. Second, preselected areas from the intent are still selected and visible even when they sit in the hide list.